The spectrum statistics and measurement setup accessors now use one uniform naming scheme. MeasurementThread still calls the old SpectrumStatistics method names, so it no longer compiles against the class. Its front-end test summary and per-frequency export should keep working under the new names.

MeasurementThread builds a SpectrumStatistics from the spectra and the setup. It reads three scalar summaries for the FrontEndTestResults text: mean relative SD, max relative SD and a maximum absolute deviation. It then writes the per-frequency columns: abs mean, relative abs SD, phase mean and phase SD. It gets these through getMeanRelStd, getMaxRelStd, getMaxAbsDev, getAbsRelStd and getPhaseStd. These names no longer match the class, which now uses getMeanRelativeSD, getMaxRelativeSD, getMeanAbsMaxDev, getRelativeAbsSD and getPhaseSD. getAbsMean and getPhaseMean keep their names.

This is a rename in the callers only. I'm keeping the local variable names and the output format as they are. The one to check is getMeanAbsMaxDev: the name suggests it may be a mean of maxima rather than the plain maximum the old call implied. I need to confirm it returns the same quantity before the maxAbs field in the summary relies on it. The front-end test threads and the tester UI need renames of their own, from other old names such as getAbsolute, getRelativeSdAbs and meanAbs. A test should check that the summary values and the exported columns come out unchanged for a fixed set of spectra.